In the report-subscription stop form, the local variable that holds the chosen subscription's id is named `value`, both in the "stop" branch and in the branch that opens the selection list. That name says nothing about what the number is. We want clearer names so readers can tell it is a subscription id, with behaviour left exactly as it is.

Right now the "stop" branch reads the "subscribe" field as a Long into `value`. If it is not 0, it passes it to `ScheduleTaskServiceHelper.stop(value, false)`. The branch that opens the list form reads the same field the same way and preselects that row with `setSelectedRow`. The comments already explain that 0 means nothing is chosen, but the variable name still reads as a generic placeholder. I will rename it to `subscribeId` in both spots. Renaming only keeps the logic, the zero check, the unboxing cast and the calls unchanged. I could pull the repeated read into one helper, but that would move the code around, and I only want names that say what the value is.

The same kind of renaming is going into sibling plugins: `subId` in the data-clear plugin, and `controlKey`/`control` in the config plugin. A plain compile is enough to check this, since nothing observable changes. A null "subscribe" value would still fail on unboxing exactly as before. I am not fixing that here.